When an indicator in a map request has no configured threshold, the map queries build a case expression with no comparison. The pie and colour endpoints then probably fail or give counts that mean nothing. Such an indicator should count all its rows as good, like an indicator whose limits are both unknown. Requests that mix it with indicators that do have thresholds should then still work.

Today FumulaUtil and MapColorService add the comparison text only inside the loop branch where a threshold's indicator id equals inID. If nothing matches, the poor, general and good sums become "sum(case when R…_I… then 1 else 0 end)" with no comparison. In the good/poor path, the "and"/"or" joiners between indicators are skipped too, so the next indicator runs straight on. The fix is to start poorT and goodT at Long.MAX_VALUE before the loop and append the comparisons after it, so a match simply overwrites them. Then "x < MAX" puts every row in good, the same as when both levels are missing. In the colour path, which calls fomulaIndi per threshold, I track whether any id matched and otherwise append ">= Integer.MAX_VALUE". I should check that this fits the column type there.

The test has to pin down the mixed case: 5001 with 10010 (no threshold) and 10011 (threshold). The pie for Xi'an under Shaanxi should show 10010 as 0/0/100 and 10011 as 0/50/50. A level-1 colour request with those same indicators should return a colour for every region, not an error.